The share handling in the base handler no longer compiles against the common error type, which now names its error-data argument `data`. A share with a missing or empty URL must still report the "share URL not initialized" error to host apps through both the current and the deprecated callbacks.

When `data.url` is null or empty, the share path builds an `IxmeRioCommonError` from `IxmeRioCommonErrorData.NOT_INITIALIZED_SHARE_URL` twice. The first goes to the `onError(context, error)` overload. The second supplies `code` and `message` to the deprecated string overload. Both pass the error data as the named argument `errorData`. The common error type probably now calls that parameter `data`, so both named calls fail to build. I only rename the argument at these two call sites. Switching to positional arguments would also compile, but it would break quietly if the constructor's parameter order ever changes. I leave the rest of the logic as it is: the empty check, the order of the two callbacks, and the elvis `return` on a null message. I still need to search the project for any other `errorData =` uses of this constructor.

A test should trigger a share with a null URL and with an empty URL. It should assert that the handler's `onError` receives the code for `NOT_INITIALIZED_SHARE_URL`, in the same way the new test handler records "error" followed by the code.